The compose screen's view binding can't be created from its layout. It has a constructor but no inflate or bind entry points, so nothing can build it straight from activity_compose. The bubble screen also reads the message input, the scroll-down arrow and the emoji panel as message, ivScrollDown and rlEmojiView, and the binding doesn't answer to those names.

The binding should inflate or attach to activity_compose the way other view bindings do, including the nested secure-conversation notice. It should also expose those three views under the names the bubble screen expects, so both screens share one binding.

ComposeScreenBinding today is only a holder. It has one constructor that takes the root ConstraintLayout plus every child view, including the nested SecureConversationBinding, and stores them in final fields. The root stays private behind getRootLayout and getRoot. Nothing in the class knows about a layout resource, so any caller has to find every view itself and pass them in the right order. The bubble screen code also reads message, ivScrollDown and rlEmojiView, but the class only has messageInput, thumbnailImage and quoteLayout.

For the names, I'll add three final fields and assign them in the constructor from messageInput, thumbnailImage and quoteLayout. They point at the same view instances, so nothing drifts between the two names. I prefer this to renaming the existing fields, because other code probably still uses messageInput, thumbnailImage and quoteLayout, and renaming would break them. Getter methods would also work, but the bubble code reads these as fields, so fields keep it unchanged.

For creation, I'll follow the usual view binding shape. inflate(inflater) calls inflate(inflater, null, false). The three-argument version always inflates R.layout.activity_compose with attachToParent false, then calls parent.addView(root) itself when asked, then calls bind. bind(View) holds a fixed array of the layout's ids. It looks up each one with root.findViewById, and if any is missing it throws a NullPointerException naming the resource through getResourceName. That way a layout mismatch fails loudly at bind time instead of at some later field access.

The views then go to the constructor with the casts the parameter types need. The root is cast to ConstraintLayout, and the secureConversation view goes through SecureConversationBinding.bind. I'll use a small map from id to view rather than a long chain of locals, which keeps the lookup and the error message in one loop. The ids come from activity_compose, so some don't match the field names. The view with id message feeds the message-input parameter, ivScrollDown feeds the arrow, and relativeContainer probably feeds the panel the emoji alias wraps. I need to check each position against the constructor's parameter order, because a swapped argument of the same type would still compile.

There are a few edge cases. If the layout root isn't a ConstraintLayout, the cast fails with a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent would crash on addView, which matches how other bindings behave. The single-argument overload avoids this by passing false. The required-view check covers every id in the array, so optional views can't be expressed here. If activity_compose gains a variant without one of them, bind will throw. The new R import must be the app's own R class, not android.R.

Beyond this class, code that builds ComposeScreenBinding by hand can move to inflate or bind. Other bindings' fields are being tidied in the same pass, so callers such as the native-ads hide lambda need their references updated to the field names NativeAdsBinding actually exposes. A test should bind a real activity_compose and check that message, ivScrollDown and rlEmojiView are the same instances as messageInput, thumbnailImage and quoteLayout. It should also check that a layout missing one id throws with that id's resource name, and that inflate with a parent and attachToParent true adds the root to that parent exactly once.